The method that renders a message item, such as a sale line, payment or final text, onto a printed document is named do__5. The name tells callers nothing, so every print command that uses it is hard to read. Give it a name that says what it does, and keep the printed output unchanged.

In CashIn, each item is rendered by calling do__5 with the printer, the configuration, a ByteArrayOutputStream, the current row, an additional-text string, a boolean flag and a SECTION_TYPE. The call returns the next row, which is stored back into this.row. It happens once for each final text at FINISH and once for each added item. The name is unclear. A reader has to look up the interface to learn that the call writes an item's printed bytes into the buffer. I'll rename it to print. Wrapping it in a helper would only add another layer, and the argument order stays the same.

The method is declared on the message-item interfaces, probably MessageItemInterface and MessageItemInterfaceParagon. The rename has to go into those declarations and every implementation. Every caller also has to change: Receipt, CashOut, InternalDocument, InvalidReceipt and both PaymentOfClaim classes. Any concrete implementer I miss would fail to compile because it no longer implements the interface method, and I should add @Override where it is missing. Tests should confirm that the rendered bytes and the returned row counts are the same as before for each SECTION_TYPE.